The custom views in the common module, starting with RichText, look up their styleable attributes, colors and drawables through an AppResources wrapper rather than the module's generated resource class. Switch them to the standard generated resource identifiers so they read their attributes the usual Android way and stay in sync with the declared resources.

RichText currently obtains its TypedArray with AppResources.StyleableResources.RichTextView and reads proportion, changeTextColor and isBlod through matching AppResources.StyleableResources indices. The fallbacks are 1.0f, 0 and false, and the array is recycled at the end. The same wrapper is used in sibling views such as ScaleTabLayout and the two circle percent views, which also reach colors and drawables through AppResources.Color2, ColorResources and Drawable2. I want each of them to use com.telsanix.health.common.R directly: R.styleable for attribute arrays and indices, R.color and R.drawable for defaults. The generated class is the source of truth, and the indices can't drift from the declared attrs.

I'm keeping this a pure reference swap. Default values, the isBlod spelling, and the recycle-after-read order all stay as they are, so behaviour shouldn't change. Other files probably still import AppResources and need the same treatment. After that, I still have to check whether the wrapper can be removed. A useful test inflates RichText with and without attributes and checks that proportion, color and bold pick up the given values or fall back to the defaults.